Two tests, one in ScreensTest and one in HomeTest, each open the home page while the stub server answers an empty list for one entry, then restore that entry. Both copy the same block of save, replace, build MainActivity, wait and restore code. Some waits also pass a 10 ms clock step by hand while others pass none, so the app's clock only moves on in some of them. The tests should say only which stub entry is emptied and what to wait for, and every wait should let the app's clock run with real time.

Today aPlaceholderWithAnEmptyLinkOpensNothing stores StubServer.data's "ad"/"2" array and puts an empty JSONArray in its place. It then builds MainActivity through Robolectric, waits until sy_news_lv has an adapter, and restores the array in a finally block. anEmptyArticleListShowsTheToast does the same with "module"/"21" and waits for the "抱歉，暂无相关数据" toast. Only the stub path and the wait condition differ. I'll move this into AppTest as a helper that takes the group, the key and a BooleanSupplier. It keeps the try/finally, so a timed-out wait still restores the shared stub data for later tests. Putting it in the base class, not in each test class, removes the fastjson, StubServer and MainActivity imports from both test files, and the Robolectric import from HomeTest.

At the same time, waitFor(condition) currently calls the stepped overload with 0, so the app's clock stands still unless a caller passes 10. That is probably why the pixel waits in HomeTest and Start pass 10. I'll make a single waitFor that always passes 10 ms per turn, so the app's own timers, such as the 2 s retries and Picasso's batched images, fire as they would. The explicit 10 arguments then go away. Each existing test should still pass, and the stub data should come back intact after each test.